The book item binding class implements its data binding lifecycle through methods with unclear one-letter names (f, g, l, m, b). The framework and other code cannot reliably recognise these as the standard binding contract. They should use the framework's real lifecycle names and behave the same way.

Today the constructor clears the container's tag, stores itself under R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 under the lock and then calls l(). f() reports pending work while dirtyFlags is non-zero, b() resets it to 0, and m() accepts any variable id and returns true. The logic is fine, but these methods only work as overrides if their names match the base binding class. With unclear names they probably do not override the real hasPendingBindings, invalidateAll, setVariable and executeBindings hooks. The call to l() should go to requestRebind. The class should also declare onFieldChange, which probably has to be implemented. It returns false because this layout observes no fields.

Adding forwarding methods next to the old names would be simpler but would leave two sets of entry points. Renaming in place keeps a single path, and the comment on dirtyFlags should use the new names. The same rename is needed in the sibling binding classes, such as FieldItemBindingImpl and TagItemBindingImpl. The video item binding should also clear contentFrame's tag instead of container's. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().